The shipping address form builder types its area, governorate and validate-and-fetch callbacks with the opaque pl.a_2 and pl.c_2 interfaces. Callers should be able to pass standard Kotlin function types, matching the other builders across checkout and payment, so these signatures read clearly and interoperate directly.

Right now ShippingAddressFormBuilder takes onAreaClick and onGovernorateClick as pl.a_2, and validateInputsAndFetchAddress as pl.c_2. The names say nothing, and they leave this builder out of step with the builders and lambdas that now use Kotlin's own function interfaces. From how they are used elsewhere, a_2 lines up with a no-argument callback and c_2 with a two-argument one. So I map a_2 to Function0 and c_2 to Function2 and swap the imports. I keep raw types, as the other builders do, rather than adding generics here. That keeps the change to a pure rename.

The arities have to stay exactly as they are. Implementations of this interface, probably a generated model class, and any call sites that still pass a_2 or c_2 instances need updating in the same pass, or they won't compile. I should check for leftover pl imports in the checkout2 package. Compiling is the main check, plus a quick test that the area and governorate clicks and the validate callback still fire.